Sharing a call recording goes through the app's FileProvider, but the call that builds the content URI, with its ".fileprovider" authority string, is written out separately in several places. Sharing should behave the same everywhere, with the authority kept in one place so the places cannot drift apart.

Right now FilePlayActivity's share action calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and a File for filePath. It attaches that URI as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION and type "audio/mpeg". ListCallAdapter does the same, and so does GroupContactInfoAdapter, once for a single file and once in a loop for multi-share. Each copy except the multi-share loop has its own comment about why a file:// URI can't be used. If the authority ever changes, every copy has to change with it.

I'll put this in Utils as a static helper, getShareUri(Context, File), and move the explanation into its doc comment. Each caller then drops its FileProvider import and calls the helper. The grant flag and MIME type stay with each caller, because they belong to the Intent, not the URI. The helper's doc should still say the receiver needs the read grant. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider", and that single and multiple share both still produce content URIs.